The doc comment on the process graph's sloth dependencies says SlothComponentFactory hands them to an "unwritten" SlothBouncerInteractor. The bouncer's sloth sessions now get built from these dependencies, so the comment is misleading and should name the real consumer.

The class comment lists where the process-level sloth dependencies go. Its last step says SlothComponentFactory passes them to the unwritten SlothBouncerInteractor. That consumer is going away. SlothComponentFactory case 15 is becoming a SlothSessionFactory built from SlothDependenciesFactory and SlothBouncerPerformConfiguration, and BouncerSessionMiddleware starts the sessions it creates. The comment would then point at a class that no longer exists and call something unwritten that is real. I only rename the consumer and drop "unwritten".

The other claims stay as they are. These are the eleven inputs from ElevenArgSwitchingProvider case 10, the view models whose builders take create()'s CommonDependencies, and the note that ui.sloth.menu has a different factory. None of them change here. SlothSessionFactory calls create() per session, so the view-model list could arguably include the bouncer too, but I leave that alone. This is a comment only, so nothing needs a test. I should grep for other comments still mentioning SlothBouncerInteractor or SlothBouncerParamsMapper.